Sharing picked videos from the video gallery to WhatsApp hands the other app bare file-path Uris, built by parsing the video's path. A path Uri carries no read grant, so on current Android the receiving app probably cannot open the files, and sharing fails or exposes a file:// Uri. The wanted outcome is that every video picked in the gallery is shared as a content Uri served by the app's own provider. The selection order and the single ACTION_SEND_MULTIPLE intent aimed at WhatsApp stay as they are. The gallery test should check that the shared streams are content Uris.

Today AddVideoThumbnail puts Uri.parse(path) into slection_list and uses the same parsed Uri as the tile's tag, so the cancel handler can remove the entry by equality. The share action then sends that list as EXTRA_STREAM. In the test, the expected list is built the same way, from Uri.parse of files in a temp directory made with Files.createTempDirectory. My plan is to make the activity build each Uri with FileProvider.getUriForFile under the "com.ixrelin.video.splitter.whats.fullvideo.provider" authority. The tag keeps the same Uri, so removal by equality still works, and so does the "Already Selected" check.

That moves the burden onto the test. getUriForFile only resolves files under the provider's configured roots, and a random temp directory is probably outside them. So the test folder has to live under the saved-videos folder. I take that from SavedVideoFolderActivity.savedVideosFolder for the Robolectric application, add a "videos" subfolder, and call mkdirs. FileProvider also caches its path strategy per authority in the static sCache. Across Robolectric tests that cache probably holds roots tied to an earlier context, so I clear it first. SavedVideosTest is getting a @Before method, forgetFileProviderRoots, that does this through reflection, and I reuse it by calling it on a new instance rather than copying the reflection code.

For the expected values, a small helper, stream, builds the provider Uri for a listed file the same way the activity does. The share test then compares against picks 2 and 0 in order. The existing test already relies on folder.listFiles() order being stable between picking and checking. I also assert that the first expected Uri has the scheme "content". Without it, the test would pass just as well if both sides fell back to parsed paths.